The pager dot indicator on the pairing screen, like many other screens, calls the background modifier helper through an unclear name, I001OOI11i.I00IO1l10OLo. Readers cannot tell that it paints a colour in a shape. I want these call sites to use a readable helper name so the UI code is easier to follow and maintain.

The animated dot chain in PairingScreenLambda runs in this order. It sizes the modifier to 24 wide on the current page and 8 otherwise, with a height of 8. Then it clips to RoundedShapes.of(4.0f), paints either BluetoothColor or Gray at 0.2 alpha with RectShape.INSTANCE through I001OOI11i.I00IO1l10OLo, and finally applies animateContentSize. That helper is the same one RouteContent, MetricsContent, WorkoutPickerScreen and ComposableSectionLambda use to paint colours, so the rename to BasicModifiers.background has to happen project-wide. The sibling clickable helper becomes BasicModifiers.clickableWithDefaults in the same pass.

I only change the name at each call site. The arguments, their order and the clip-before-background nesting stay exactly as they are, so drawing does not change. Some comments still mention I00IO1l10OLo, for example the one in ComposableSectionLambda, and they probably need updating. The main check is that the project compiles with no stale references. A screenshot test of the indicator dots on page 1 (8, 24 and 8 wide) should look the same before and after.